The Wi-Fi helper relies on bare magic numbers. It checks key-management bits 1, 2 and 3 on a saved configuration, and it compares the SDK level against 29. A reader cannot tell what these values mean without looking them up. The code should name the framework constants it means, keeping the current behavior.

The code walks the saved WifiConfiguration list to find the one matching the current connection by SSID and network id. It counts that network as secured if allowedKeyManagement has bit 1, 2 or 3 set, or if wepKeys[0] is non-null. In the framework, those indices are WifiConfiguration.KeyMgmt.WPA_PSK, WPA_EAP and IEEE8021X, so I use those names. The integers they stand for are the same, so the loop condition does not change. Separately, the enable-Wi-Fi path checks SDK_INT < 29 before calling setWifiEnabled and otherwise opens the system panel. I change 29 to Build.VERSION_CODES.Q, which is API 29, so the boundary stays exactly where it is.

This mirrors the NetworkUsageReader cleanup, which replaces -4 and -5 with NetworkStats.Bucket.UID_REMOVED and UID_TETHERING. Behavior must not change, so a test should check two things. A saved WPA-PSK, WPA-EAP, IEEE8021X or WEP network still counts as secured, and an open one does not. Devices on API 28 still toggle Wi-Fi directly, while API 29 and later open the panel.